The pay-result callback and the pay-parameter setup in MainActivity carry redundant local variables. Each branch of the payment result switch builds its "status$orderId::" string into its own throwaway variable, named payReturn, payReturnCancel, payReturnCancel2 and payReturnCancel3. The pay request also reads "unitName" from the JSON a second time into a separate variable just to use it as the product description. This makes the code noisier and suggests the two reads might differ when they do not. Tidy this up so behaviour stays identical: the same messages reach Unity, and product name and description both come from unitName.

Right now the result handler switches on the status code. Case 0 logs success and sends "0$" + cpOrderID + "::" to Unity through UnitySendMessage("OnPayReturn", …). Cases 11, 33 and 34 each send "-1$" + cpOrderID + "::". Every branch first stores its string in a uniquely named local that is used exactly once. In the pay setup, jsonObj.getString("unitName") is called twice, once into unitName and once into unitName2. unitName2 feeds only setProductDesc, while unitName feeds setProductName. The two calls read the same key from the same object, so the values are always equal. The second read and the extra variable add nothing and hint at a distinction that does not exist.

I'll pass each string straight into UnitySendMessage and drop the locals. I'll also use unitName for setProductDesc and remove unitName2. I could merge cases 11, 33 and 34 into one fall-through branch, since they send the same payload. I'm keeping them separate because each logs a different message (failure, cancel, unknown error), and that distinction helps when reading device logs. The comment in case 0 that documents the "status$orderId::" format stays accurate, so it can stay.

Nothing else should need to change. The message strings, the Unity method name and the pay parameters all stay exactly the same, including the case where cpOrderID is null, which concatenates the same way. A test should confirm that each status code (0, 11, 33, 34) sends the same OnPayReturn payload as before. It should also confirm that PayParams gets the same product name and product description for a given JSON input.